In the in-app web view, after following a collection link to the category screen and pressing back, the category screen opens again. It should open once only. Without this, users get bounced straight back to the category screen and can't return to the web page.

The web view's view model, via openCategory("summer-edit"), causes the Router to navigate to the "category" route. My guess is that the navigation request is held as state that the fragment observes. When the user goes back, the fragment is recreated or re-subscribes, the last value is delivered again, and the category route is pushed a second time. The fix is to treat the navigation as a one-shot event: consume it once it has been handled, so a re-attached observer doesn't replay it. This beats guarding in the Router, for example by ignoring duplicate routes. A guard like that would also block a second, real tap on the same link, which should still open the category.

The existing WebViewTest already checks that the category opens with the handle "summer-edit". I'll extend it. First call activity.router.goBack(), then wait until the web view is found again, then settle briefly so any replayed navigation has time to fire. Finally assert that routeLog holds exactly one "category" entry. The Router probably needs to keep that routeLog of every navigation if it doesn't already.